On the rank list, a failed load-more request, or one that comes back empty or "[]", still leaves the page counter advanced. Later pulls then skip a page or keep asking past the end. A page that brings nothing should not count as consumed, so that retrying fetches the same page again.

In the response handler of RankFragmentChild, an empty body or "[]" just falls through. The comment says the list stays as it is and pageIndex is not stepped back. onFailure only shows the toast and dismisses the dialog. pageIndex is probably incremented before the load-more request goes out, so each failure or empty page leaves it one ahead of what has actually been loaded. I'll confirm that where the increment happens. Moving the increment to after a successful parse would be another option, but that touches the refresh/load-more setup I haven't checked. Rolling it back where the request ends is local and covers both paths.

The guard is pageIndex > 1, so the first page, refresh included, is never pushed below 1. The rollback goes in the empty-result branch of success and in onFailure, and the comment is updated to match. A test should check that a failed or empty load-more leaves pageIndex where it was before the request, and that a failure on page 1 keeps it at 1.